In the cancellation-rules list, some rows lose their header lines after scrolling. A row that hides a line, such as one with no included classes or an unknown type, leaves that line hidden when its view is recycled for another row, so valid text goes missing. Each row should show exactly what its own data calls for, however the list was scrolled.

In onBindViewHolder, a type 1 row fills text1 and text2 with the from and to prices in rials. A type 2 row lists included and excluded classes and sets text1 to GONE when there is nothing to list. The comment says any other type hides the header, probably through main_layer. Nothing in the method ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that hid a view carries that hidden state into the next row bound to it, even one that should show text. The existing comment already describes this flaw.

The simplest fix is to set main_layer, text1 and text2 to VISIBLE at the top of every bind and let the branches hide what they need. Adding an explicit VISIBLE in every branch would also work, but it is easy to miss a path. I'll also update the comment so it describes the reset. A test should bind a holder to a row that hides text1 (or an other-type row), rebind it to a type 1 row, and check that all three views are visible.